Several list screens and adapters still cast every element they take from an adapter or manager list, such as GameItem in MyBrowseGamePager. This clutters the code and hides type information. The wanted outcome is the same behaviour without these redundant casts.

In MyBrowseGamePager, two click paths read an element with adapter.getItems().get(position) and cast it to GameItem. If getItems() already returns a list typed to GameItem, the cast adds nothing. It is noise, and it would hide a real type mismatch behind a runtime check. The same pattern of casts on list reads shows up in InvestorPager, ChannelHallAdapterControl, TryGamesAdapter and DownGamesAdapter. I plan to drop the casts in all of them so the compiler checks the element types.

This only works if each list is really generic: the adapter's getItems() here, and getDownloadingList(), getFinishedList(), getNotices() and the items and boundHolders fields elsewhere. Where a list is raw or declared with a wider type, I would need to tighten that declaration first, otherwise removing the cast will not compile. Once the DDownFileList cast goes, that import becomes unused. The bounds checks on position stay exactly as they are, so runtime behaviour should not change, and a compile plus a quick click-through of each screen should be enough to confirm it.